In WPPreviewFree, the code that builds the live wallpaper intent is padded with single-use temporaries for the package name, the service class name, and the hint toast. It should read more tightly, and how the live wallpaper picker is launched on every Android version should stay exactly as it is.

On JELLY_BEAN and later, the method sets ACTION_CHANGE_LIVE_WALLPAPER. It first stores AppConstant.APP_PKGNAME and WPService.class.getCanonicalName() in the locals pkg and cls, and only then builds the ComponentName passed as EXTRA_LIVE_WALLPAPER_COMPONENT. On older versions it sets ACTION_LIVE_WALLPAPER_CHOOSER, stores a Toast for R.string.text_show_free in a local, and calls show() on it on a separate statement. None of those locals is used again, so they only lengthen the branches without adding meaning.

I'll inline them. The ComponentName gets built directly from the two expressions, and the toast is made and shown in one chained call. The evaluation order and the values stay identical, and so do the action strings, the extra, LENGTH_LONG, and the try block that follows. The behaviour should therefore match on both branches. There is nothing new to test beyond checking that the intent still carries the same component and that the older-version path still shows the hint toast.